The squat-jump drill still loads its images through the general app utility loader and attaches effects to sprites through the old animation hook. The other drill games (space fist, eat-fatty, fly-bird) are moving to the shared drill-base asset loader and child-attachment API. Bring squat jump in line so all drills use one loading and attachment path and the old entry points can be retired. The game must look and play exactly as now: the same background, spring, lights, player, coins and bomb images, with the same movement, blinking and frame swaps.

Squat jump imports `AssetLoader` from `com.bravevik.app.util` and fetches every image with `assets.load(name)`. That covers the background, the three spring states, the light on/off images, the standing player, the gold and silver coins, and both bomb frames. Sprite effects are attached with `prop.addAnims(...)`. For coins that is an array of one effect. For bombs it is three effects from `createEffect(prop, dir, f)`, which add the blink and the two-frame swap on top of movement. The spring swaps its drawable and `mPropSize` by `SpringLevel`, and the light row is redrawn against `config.lightCount`.

The drill games are moving to a shared base. Space fist now builds `AssetLoader("drill/" + "SpaceFist")` from `GameDrillBase` and calls `drawable(...)`. Eat-fatty also imports the `GameDrillBase` loader, fly-bird imports other `GameDrillBase` types, and several of these files now call `addChildren`. While squat jump stays on the utility loader and `addAnims`, that old surface can't be removed. So this file should switch to the same types rather than keep its own path.

The change itself is mechanical. I swap the import for `com.bravevik.app.ui.drill.GameDrillBase.AssetLoader` and rename every `assets.load(...)` call to `assets.drawable(...)`, keeping each file name as it is. I rename the two `addAnims` calls to `addChildren`. I could add a small `load` shim on the new loader to keep the call sites untouched, but that keeps two names for one operation, which is the spread this work is meant to end. Renaming the calls is cleaner. The frame animation for the bomb frame swap takes an array of drawables, so both entries there move to `drawable` too. Otherwise the two frames would come from different loaders, or the file would not compile.

A few points need a look. First, where `assets` is declared. It probably comes from the base activity or a property in this file. I need to confirm it resolves to the new loader and points at the right asset folder. Space fist passes a `"drill/"`-prefixed path, so the prefix squat jump needs has to match where its `squat_jump_*` images actually live. Second, the `addChildren` signature. Fly-bird spreads its array with `*` when calling it, while squat jump passes the array from `Array(1)` and `Array(3)` directly. I should check whether `addChildren` is vararg or has an array overload before relying on the direct call. Third, anything else in the file still reaching the old utility loader, such as sound or config assets, should keep working. `SoundPlayer` and `RandomUtil` stay on their current imports.

Nothing in the game logic should move. The `SpringLevel` branches, `boomScale` for bombs, the coin/bomb split in the effect count, and the light level comparisons (`level <= 0`, `level >= config.lightCount`, `index < level`) all stay the same. Only the source of each drawable and the name of the attach call change.

A test should pin down behaviour, not names. Each `SpringLevel` should produce its own drawable and size. A coin should get exactly one child effect and a bomb three, with the bomb's frame animation cycling through both bomb images. The lights should show all off at level zero or below, all on at or above `lightCount`, and the first `level` on in between. A quick load check should also confirm that every `squat_jump_*` name resolves through the new loader without a missing-asset failure.